Every procedure-call method in fchsauusersImpl declares a local `Object rsObj = null` at the top. Most of them then assign it once from `ttReturnError.getValue()` and use it on the very next line. At least one method, around line 480, seems to declare it and never use it. The variable adds noise, makes readers think the value might be reused later, and may trigger unused-variable warnings. I'd like the methods tidied so that they pass the error table's value straight to the parameter set. Behaviour must not change: same positions, same modes, same casts, same order of checks.

In each of these methods, `rsObj` is declared as null next to `rqContext`. After the session check and the primitive inputs, it gets `ttReturnError.getValue()`, and the next statement casts it to `java.sql.ResultSet` and passes it to `setResultSetParameter` with mode 3. Its position varies by method: 2 when there are no primitive inputs, 3 when there is one, 4 when there are two. The variable is never read again in the lines I can see. In the first method, near line 480, I see the declaration but no assignment in the lines I'm looking at. That one is probably dead outright, but I should confirm it against the full body.

This is a readability and hygiene problem, not a bug. A method-scoped `Object` that lives for one statement suggests it matters later, and it doesn't. The generated-looking comment "Get resultset objects from the Holder objects" stays accurate, because the call still reads from the holder.

One alternative is to keep a local but type it as `java.sql.ResultSet` and cast at the assignment. That keeps two statements for a single use. Another is a small helper that takes the holder and a position, but that adds a new method to a file that is otherwise uniform and repetitive. Inlining `ttReturnError.getValue()` into the cast is the smallest change that removes the variable and keeps every call site recognisable.

Evaluation order must stay the same. Today `getValue()` runs after `isSessionAvailable()` and after the primitive parameters are set, and the cast happens just before `setResultSetParameter`. With inlining, `getValue()` and the cast still run at that same point, so a null holder still gives a NullPointerException, and a non-ResultSet value still gives a ClassCastException before anything is sent. This matches what the existing comments describe. Each `setResultSetParameter(n, null, 2)` call for the output table follows the error-table call in every method that has one, and the mode-3 parameter is still set before it. The comments that explain positions (the carregaMenu holder, the rsInput method with tab indentation, the ip_rede and log_auditor ones) should stay in place, just above the call, with the now-stale assignment line gone.

Nothing outside these methods refers to `rsObj`, since it is a local in each one. I still need to check that no method further down the file, beyond the ones I'm editing, reads `rsObj` after the call, for example when collecting output. If any did, removing its declaration would break compilation, so a clean build is the real check. I'll leave `rqContext = null` alone, since it is used later for the call and cleanup.

There's little new behaviour to test. The existing behaviour worth pinning down with a mock or fake session is this. An unavailable session throws Open4GLException before `getValue()` is called. A holder whose value is not a ResultSet throws ClassCastException. A null value reaches `setResultSetParameter` at the right position with mode 3. One test per parameter layout (no inputs, one input, two inputs, and the complex-input variant) covers the positions 2, 3 and 4. A compile with unused-variable warnings enabled should come out clean for this file.